When a command goes to a player that has been switched off, the user is not reliably told that it failed. A rejected input value even ends the whole app. A failed or unanswered command should show the usual command error message, and the app should keep running.

In UPNPAction the waiting path blocks on waitObject for up to the timeout. If no callback arrives, the status is never set to TIMEOUT, and that branch does not return its result there. The finished flag is also never cleared between actions, so a flag left over from an earlier action can skip the wait altogether. An InvalidValueException in MyActionInvocation calls System.exit(1). I plan to clear finished at the start of each action and mark a missed callback as TIMEOUT. A rejected value becomes an ERROR result that finishes the action, so nothing gets sent.

To pin this down, the test fixture needs a way to switch a player off. UpnpHost gets a helper that removes the player from the household, so it answers nothing. The test switches off LIVING_ROOM, types "louder" and asserts a toast with R.string.command_error. I still need to confirm that the UI turns a TIMEOUT status into that toast.